The viewport model class `ImageViewportModel` sits in the `viewingsection.actions` package, even though it is the model behind a single image viewport and has nothing to do with actions. Its accessor for the owning viewing section is also named awkwardly. Callers across the viewer have to import it from that odd place: context menus, series generators, image registration, curved MPR, overlays and the object registry. I want the viewport model moved into the new viewport component package with a shorter section accessor, `getViewingSection()`, and every caller updated so the code base compiles and behaves exactly as before.

Right now `ImageViewportModel` lives under `com.fenvonor.jiveX.viewer.components.viewingsection.actions`. Every consumer imports it from there and reaches the owning section through `getViewingSectionModel()`. In the viewport context menu that accessor is called in many places. It supplies the layout model to `SeriesLayoutAction` for both the "inside" and "aside" menu entries. It fills the SOURCE and DESTINATION client properties on the equalize-image-plane item, which link that item to the two section models. It also seeds the checked state of the toggle-scouts action, the mammo-locator action (from `isInvertedWindowing`) and the focus item (from `isFocusAllowed`). Finally, it counts the viewport models to decide whether the lock items appear at all. Every one of these places except the equalize item, which passes the section itself, only asks the section for a value. None of them depends on how the section is reached.

The model belongs with the viewport component. The new package `components.imageviewport2` is where the viewport model is supposed to live. The old `imageviewport` package still holds `ImageViewport`, and this file keeps importing `ImageViewport` from there. The accessor is being renamed to `getViewingSection()` as part of the same move. It still returns a `ViewingSectionModel`, as `SortAction.getSeriesOf` and `PostImageRegistration.addComponent` show by assigning the result to that type.

I could keep a deprecated forwarding method or a shim class in the old package, so that callers migrate gradually. I'd rather not. The shim would leave two names for the same thing and keep the misleading package alive. The number of callers is bounded and the compiler finds every one. So I'm updating all of them in one go: the import line and each call site. This file's superclass `ContextMenuBase` gets the same treatment in `getViewer()`. The other callers change in the same way: `ResetValueTask`, `MemoryWarningTask`, `CurvedMprTools`, `ImageOverlayText.isVisusPreview`, `ObjectRegistry.registerFromPanel`, `VtkRotationGenerator`, `SortAction` and `PostImageRegistration`. There are probably more callers that I still need to find with a full build.

There are two edge cases to watch. First, the equalize-image-plane item passes the section through client properties typed as Object. Whoever reads SOURCE and DESTINATION probably casts them to `ViewingSectionModel`. Because the new accessor returns the same object, the cast still holds. I should still check that reader so nothing there expects a different type. Second, `ImageOverlayText` looks up the model by the string key "IMAGEVIEWPORT MODEL" and casts it. That cast now targets the class in its new package, so whatever registers under that key must store an instance of the moved class. After the move there is only one such class, so this should line up. I still need to confirm that no reflective or string-based references, such as config files, resource registries or serialization, name the old fully qualified class.

Null handling stays the same. Chains like `getViewingSection().getSeries().isPreview()` and `getViewingSection().getDataModel().getPatient()...` have exactly the same assumptions as before. I'm deliberately not adding guards here, because that would change behaviour in what is meant to be a pure refactor.

Testing should focus on behaviour staying identical. The context menu built for a section with one viewport must omit the lock items, and with two or more it must show them. The toggle-scouts, mammo-locator and focus states must mirror the section's flags. The equalize item must carry the source and destination sections. Series-layout actions must receive the section's layout model. Beyond that, a full compile plus the existing suites for registration, curved MPR and series generation should show that nothing still references the old package or accessor.